When a passenger taps Sign out on the profile screen, the app signs them out, but the profile screen stays open over the home screen, still showing the old account's details. After signing out from the profile, the profile screen should close and the passenger should land back on home. This keeps a stale profile from staying on screen for someone who is no longer logged in.

Today the fragment's static onSignOutClicked binding handler fires EVENT_LOG_OUT directly. The view model never learns that a sign-out happened, so nothing tells the screen to close, and the profile stays on top after the session ends. Other actions, like onEmailClicked and onDeleteClicked, already go through UserProfileViewModel and log an action there. I want sign-out to follow the same route. The view model gets an onSignOutClicked that logs "SignOut", fires EVENT_LOG_OUT, and posts to a new loggedOut LiveData. The fragment observes it the way it observes loading and the other fields. Keeping the event in the view model also keeps the fragment free of the events import.

For closing the screen, I reuse UserProfileValueCallback and pass loggedOut with code 1, which probably maps to the existing close or back path. I still need to check that branch in the callback to be sure it pops the profile and does not do something else. Ordering also matters. The log-out event fires before loggedOut is posted, so by the time the screen closes, the session should already be ended or at least under way. A Robolectric test should do the full flow. It signs in, opens the profile from the drawer, and taps profileSignOut. Then it waits until ProfileController.isLoggedIn() is false and CurrentLocationFragment is showing, and asserts the profile fragment is gone.